The main menu's completion message, which should appear once every level is done, does not reliably match the level count. It is decided in two separate places, and the path taken on return from a game can only ever make it visible. The message should always agree with the completed-level count whenever that count is reloaded and displayed, at startup or after returning from a game.

Right now `onCreate` sets `textView1` to VISIBLE or INVISIBLE by comparing `mGameLevel` with `GameMain.NO_OF_LEVELS`. It does this before the code that reloads the stored level and writes it into `txtLevel`. If `mGameLevel` has not been loaded at that point, which is probably the case, the check runs against a stale value. The return path calls `getLevel()` and then only ever sets the view to VISIBLE, so it can never hide the message again. Two copies of one rule, each with its own timing, is the real cause. I will move the single VISIBLE/INVISIBLE decision into the method that ends by setting `txtLevel` from `mGameLevel`, and drop both of the old copies. That way the message is refreshed every time the level is, from the same freshly loaded value. I prefer this to adding more patches at each call site.

The condition stays an exact equality, so the message shows only when the stored count equals `NO_OF_LEVELS`. The chaining to the next level on `RESULT_FIRST_USER` stays as it is. The test should solve the final level and return to the menu. It should then check three things: `txt_level` reads "52", `textView1` is VISIBLE, and no further game was started.